The spacing item decoration for RecyclerView reads span count, reverse layout and orientation from the layout manager, and it finds each item's position. Several of these reads call short accessor names that are unclear, such as b(), c(), f(), l() and g(). These do not match the public RecyclerView API, so the class is hard to read and fragile against the support library. It should use the documented accessors while keeping the same spacing behavior for grid, linear and staggered layouts.

Today updateFromLayoutManager pulls spanCount from GridLayoutManager through b(). For StaggeredGridLayoutManager it pulls spanCount, reverseLayout and orientation through c(), f() and l(). getItemOffsets gets the item position with parent.g(view). The GridLayoutManager and LinearLayoutManager branches already use getReverseLayout() and getOrientation(), so the file mixes readable calls with unclear ones. The staggered branch compares the result of l() against StaggeredGridLayoutManager.VERTICAL, which only holds if l() really is the orientation getter. I intend the documented getSpanCount, getReverseLayout and getOrientation on each manager, and getChildLayoutPosition on the RecyclerView, because these are the stable public names and they state intent.

For the position I choose getChildLayoutPosition over getChildAdapterPosition. Offsets are computed during layout, and the layout position stays valid while adapter updates are pending. The adapter position can come back as NO_POSITION at that moment. I should check that the other places in the project calling these short names get the same treatment, and that the support library version in use exposes these getters. A test should pin down that a 3-span grid with includeLast gives spacing to positions 0 to 2 as the comment says. It should also check that a reversed or horizontal staggered grid gets the same offsets as before, so the new accessors return the values the old calls were assumed to return.